The invoicing view controller is littered with explicit casts that serve no purpose. Examples include casting the result of the FXML loader's load and getController calls, and casting each row fetched from the typed detail table to DetalleComprobanteTv inside the discount edit handler. The compiler already infers these types from the generics. The casts make the discount-recalculation code hard to read and draw redundant-cast warnings. I want them cleaned out so this controller matches the other invoicing and internal-registry controllers, which are getting the same tidy-up. Behaviour must stay exactly the same.

In FacturacionColViewController, three places cast values whose static types are already known. When the exoneration dialog opens, the controller casts the result of fxmlLoader.load() to Parent and casts getController() to ExoneracionViewController. When a waiting notification opens, getController() is cast to WaitingViewController. In the discount column's edit-commit handler, every access to the edited row is written as ((DetalleComprobanteTv) t.getTableView().getItems().get(row)), and that cast repeats eight times across the setters and getters.

None of these casts is needed. FXMLLoader.load() and getController() are generic methods that infer their return type from the assignment target. So assigning the result straight to Parent, AnchorPane or a controller type compiles without a cast. The event handler is typed as CellEditEvent<DetalleComprobanteTv, Number>, which makes t.getTableView() a TableView<DetalleComprobanteTv>, and its item list already yields DetalleComprobanteTv. The casts add noise and trigger redundant-cast warnings, and that is the whole problem.

I simply drop the casts and leave the expressions otherwise untouched. One alternative the code suggests is the explicit type-witness form, fxmlLoader.<ExoneracionViewController>getController(). RegistroInternoViewController currently uses that form, but it is being simplified there too, so plain inference is the consistent choice. Another option is to hoist the repeated row lookup into a local DetalleComprobanteTv variable, as FacturacionViewController's quantity handler does with event.getRowValue(). That would read better, but it is a slightly larger edit. I keep this pass to removing casts only, which stays mechanical and easy to review. The hoist can come later.

Behaviour should be identical. Generic inference still inserts a checkcast at runtime, so a mismatched FXML controller type still throws a ClassCastException at the same point. The only difference is that the exception now comes from the compiler-generated cast rather than the handwritten one. The discount handler's arithmetic does not change. It still sets montoDescuento from the new value, derives subTotal as total minus descuento rounded to 5 places with HALF_UP, then montoImpuesto as subTotal times iva, then montoTotalLinea, and finally calls obtenerResumen(). The order of the writes and reads is preserved, and that order matters because later steps read fields written just before them. The null behaviour of root1 when load throws IOException also stays as it is.

The same clean-up is being done in RegistroInternoViewController and FacturacionViewController, where redundant casts are dropped on loader results, on selection-model items and on cbxTipoComprobante.getValue(). I should check whether this file has other casts of the same kind elsewhere, such as on combo-box values or selected items. I would only change them where the declared generic type makes the cast provably redundant. Raw-typed collections or controls must keep their casts, or the code will stop compiling.

For testing, compilation is the main guard, since a wrong inference would fail to build. A focused test should edit the discount cell on a row with known cantidad, montoTotal and iva, and assert that montoDescuento, subTotal, montoImpuesto and montoTotalLinea come out to the same 5-decimal values as before. Opening the exoneration dialog and a waiting notification should still wire up their controllers correctly.